Failure toasts in the password reset screen, and in similar screens elsewhere, call Toasty through unclear one-letter methods. Readers cannot tell which style each toast uses. These calls should clearly show error and info toasts, so the intent is readable and stays consistent across the app.

In PasswordResetFragment, two places call Toasty.b: the else branch when the reset response is not successful ("Failed to change password!"), and onFailure for transport errors ("Failed to Connect to server!"). Nothing in the name says what kind of toast b produces. From how it is used, it is probably the error style. I'll switch both to Toasty.error with the same context, message and Toast.LENGTH_SHORT, so the visible behavior should not change. I'll leave the other unclear calls here, FacebookSdk.l() and Logger.b, as they are, because this pass is only about the toast style.

The same pattern shows up in DeletionResultCallback, PaymentInfoFragment, SettingsFragment2, the signup fragments and others. Toasty.b goes to error, and Toasty.f goes to info for neutral prompts like "Card Data is empty". I need to check that every remaining b/f call is converted and that the project still compiles. A quick manual check should confirm the reset failure paths still show a red error toast with unchanged text.